In VinculoCidadeRedesDAOHelper, three list-returning queries close their cursor only when it yields rows. When a query returns nothing, the cursor stays open and leaks. Every cursor these queries open should be closed, whether or not any rows come back.

Each of the three query methods builds a list of VinculoCidadeRedes by looping with do/while over c.moveToNext() inside an if block. The opening condition probably guards on the cursor having a first row. The only c.close() call sits inside that block, right after the loop. A non-null cursor with an empty result set skips the block and is never closed. That wastes database resources and probably triggers Android's leaked-cursor warnings when the cursor is finalized.

The fix is to end the iteration block after the loop and close the cursor in its own if (c != null) check. That way both the populated and the empty case release it, and a null cursor is still left alone. A try/finally would also cover exceptions thrown while reading rows, but I'm keeping the change small and matching the existing structure in all three methods. The method bodies otherwise stay the same. A test should run each query against an empty result, check that an empty list comes back, and check that the cursor ends up closed.